The background thumbnail worker's cleanup of stale thumbnails guards the wrong value. It checks whether the media list is null, not whether listing the thumbnail directory returned anything. When that listing fails, for example because the directory is missing or unreadable, the cleanup walks a null array instead of quietly skipping. Cleanup should simply do nothing in that case, and it should still remove only thumbnails whose media is gone. The short names (`ret`, `fls`, `fl`, `infoDs`, `t`, `vt`, `it`, `o`) in this worker and in the older thumbnail adapter also hide bugs like this one, so they should say what they hold.

The worker loops over the media `files`. For each one that has no cached thumbnail in `rootThumsDir`, it opens a `MediaMetadataRetriever`, grabs a frame at 1000 microseconds with `OPTION_NEXT_SYNC`, and writes it out as PNG. The retriever is released in `finally`, and a null frame hits `continue`, so media such as audio keeps the default icon. After that loop it builds a map from `rootThumsDir.listFiles()`, removes every name still in `files`, and deletes whatever is left.

The real defect is in that map-building step. The result of `listFiles()` goes into `fls`, but the guard tests `files != null`, the media list the method is already iterating, and then loops over `fls`. `listFiles()` returns a platform array that can be null when the directory is absent or cannot be read. In that case the guard passes and the for-loop dereferences null. Whether the exception escapes or is swallowed by something further out still needs a look, but either way cleanup stops instead of skipping. The fix is to test the listing result itself.

I fix it by renaming `fls` to `thumbFiles` and `fl` to `thumbFile`, and guarding on `thumbFiles`. The mix-up happened because `fls` and `files` read almost the same. A one-character fix would leave that trap in place. I don't want to wrap the block in another try, because that would hide the cause. With a correct guard, a null listing just leaves the map empty and nothing gets deleted, which is the right outcome. I also rename `infoDs` to `media` and `ret` to `retriever`. In the UI update I rename `t`, `vt` and `it` to `row`, `thumbView` and `entry`. `it` is especially misleading as a local inside a lambda. The `stopped` checks, the `continue` on a null frame, and the `img == null` choice between `FIT_CENTER` and `FIT_XY` all stay as they are.

The older `FilesThumbs` adapter uses `o` for the pair pulled from `thumbs` in both its async callback and its bind path. I rename it to `entry` there too, so the two classes read alike. Nothing else in that file needs to change.

A test should cover four cases. First, when `rootThumsDir.listFiles()` returns null, cleanup completes without throwing and deletes nothing. Second, a thumbnail whose name is missing from `files` is deleted, while one whose name is present survives. Third, once `stopped` is set, no further deletions happen. Fourth, a media item with no frame still produces no thumbnail file and the retriever is still released.